The group creation test checks the prompt shown when the sensor is picked on its own, but not what happens when every device is chosen at once. "Select all" should ask the same question about the first listed device (the sensor), and taking the set-up option should lead to the device-add screen without adding any device to the group.

The test already drives the single-device path. It answers the dialog, checks that the presenter's getAddDeviceCount() stays 0, and finishes the wifi activity so the add manager does not show a later test's window in this one. Selecting everything through mCheckBoxContainer is a separate entry point. If it skips the prompt, or adds devices before the user decides, nothing catches it today. I am extending this test, not writing a new one, because it already has the group page, the sensor listed first, and the setUp label.

To tell the new prompt from the old one, I save ShadowDialog.getLatestDialog() before clicking, then use waitFor until a different dialog appears. I assert that it differs from the saved one and that it is showing. Next I click the setUp text in its decor view, expect TransparentDeviceAddActivity to open, and finish it for the same isolation reason as the wifi activity. Last, I assert that the add-device count is still 0, so choosing all commits nothing while the sensor is only being set up.